The ranking screen with the top-three header still talks to its view model, the portrait views and the rank items through Java-style accessor calls such as getRankType(), getCurrentConfig(), getWidgetData()/setWidgetData() and setVipUrl(). The rest of the codebase is moving to plain Kotlin property access for these same members, and this screen should follow. The ranking lists, avatar widgets, VIP badges, click routing and tab tracking must keep working exactly as they do now. The goal is consistent, idiomatic code that keeps building as those classes settle on properties.

Right now this fragment reads the rank type with getViewModel().getRankType() in three places: when it registers RankListProvider, in the avatar click handler that branches on "rechargeRank", "globalRank" and the others, and in trackRankTab, which reports the current list through RankingCobub. requestData passes viewModel.getCurrentConfig() into getRankList. The portrait views get their avatar widget through setWidgetData(...), and the code checks getWidgetData() == null before falling back to viewModel.requestWidgetData. The VIP badge URL is pushed with setVipUrl(...), once through an implicit receiver and once on item.

All of these pairs have the shape of a property: rankType, currentConfig, widgetData and vipUrl. The companion screens are being moved to property syntax too, including RankWithoutHeadFragment, RankListProvider and the user card activity, and RankListProvider already reads .widgetData. So this file is the odd one out. If the owning classes now declare these as Kotlin properties, the explicit getX()/setX() calls probably stop resolving altogether, which makes this a build concern and not only a matter of style. I still need to confirm that in the view model and in FunBoxUserPortraitView.

I'll make the plain property substitution at each call site and leave the surrounding logic alone. I could keep the explicit calls by adding wrapper functions on the owning classes, but that would duplicate every accessor and fight the direction the other files are taking. Leaving this file on the old form while its neighbours change would also leave the module inconsistent. A property assignment goes through the same setter and a property read through the same getter, so behaviour should not change.

A few spots need care. The bare setVipUrl(svgUrl) call sits inside a scope with an implicit receiver, so vipUrl = svgUrl has to bind to that receiver's property and not to some local or outer vipUrl. I'll check that nothing in the enclosing scopes shadows the name, because a shadowing val would not compile and a shadowing var would take the value silently. The no2Portrait and no3Portrait assignments pass controller.getAvatarWidget(...), which can be null, and the very next statement checks widgetData == null. That means the property type has to stay nullable, or the fallback request to requestWidgetData would never run. The isDestroyed guards in the widget callbacks and the lifecycleScope.launch(Dispatchers.Main) wrappers stay exactly as they are. Only the assignment form inside them changes, so the rule that updates are dropped after destruction still holds.

The rank type is still read once when the provider is registered. The comment above that registration says later changes don't reach the provider, and property access doesn't alter that. The when branches compare the same strings they compared before. The semicolons at the end of two of the assignment lines are harmless and I'll leave them alone.

No new tests should be needed beyond proving that nothing shifted. Useful checks are these: tapping an avatar on each rank type still routes as before, with rechargeRank doing nothing; trackRankTab reports the same labels, such as "celebrities" for GIFT_RECEIVED_MONTH; requestData sends the same config object; and when the controller has no cached widget, the portrait falls back to requestWidgetData and then shows the result. A build of this module, together with the other converted files, is the main thing this change has to pass.